LoginViewModel no longer builds. The shared login event type now calls the location event by a different name, and the application's preference accessor has been renamed. The login screen needs to compile again, and picking a location must still update the form's location.

Right now onLocationChanged wraps the string in AuthEvent.LocationChanged, and handleEvent matches that case to copy the location into formState. The sealed AuthEvent now declares only EmailChanged, PasswordChanged and LocationSelected, so both the constructor call and the when branch break. I'll switch both to LocationSelected rather than keep an old alias, so the view model follows the shared type. I'll keep onLocationChanged's public name so UI callers stay untouched. Any other place that builds LocationChanged also needs updating. The KDoc on AuthEvent mentions AuthViewModel.handleEvent, which is unclear next to LoginViewModel and deserves a look.

The network read casts application50 to IMainApplication and calls getPreferenceStore().getBoolean("NETWORK_CURRENT_STATE"). I'll call getPreferences() instead, but I still need to confirm that IMainApplication exposes it with getBoolean. IBradavoApplication elsewhere keeps getPreferenceStore(), so I won't try to unify the two interfaces. A test should check that onLocationChanged("x") sets formState.location to "x" and leaves the email and password unchanged.